The time bar chart and its neighbouring chart code no longer build against the current shared helpers. The signed-number formatter for y-axis labels is no longer reached the old way, the layout calculator expects float heights, and the text-measuring helper now takes layout constraints. I want the charts to compile again and behave exactly as before, with the MACD output covered by a test.

Today TimeBarChartView measures its max and min y-axis labels with textMeasurer.measureLayout. When yAxisLabelFractionDigit is set, it formats the label through NumberFormats.formatSigned. It then passes xMaxHeight and the two label layouts' size.height values straight into ChartLayoutCalculator.computeTimeLayout. The formatter is now a package-level function in format, so I import formatSigned and call it directly. The label logic stays the same: raw toString when no fraction digit is configured, signed formatting otherwise. The heights are integer pixel sizes, and computeTimeLayout probably takes Float now, so I convert each with toFloat() at the call site. I prefer that to changing the calculator back, since other charts probably share it. The onLayout callback keeps its order, drawRect first and chartRect second, on every draw pass.

Other code has to move with this. ChartExtremeUtils switches to the chart2 measureLayout, which takes a named Constraints argument that defaults to Constraints() instead of a raw Long. MacdCalculator has to build MACDChartModel with index.toFloat(). A test should pin the MACD series for two candles: dif, dea and macd at the second point, a zero first macd, an axis symmetric around zero, and rangeX of 2.